The response model classes for job categories, industries, job tags, positions, resume lists and job management carry a full set of generated setters and getters, and most of them are never called. This dead code makes the models harder to read and hides which fields the app actually changes at runtime. Trim each model to the accessors the app really uses, without changing how server responses are parsed or how selection state behaves.

In GetJobModel every level has a setter for each field, including setData, setId, setName, setChildren and setParentId. On ChildrenBeanX there is also an isChoice getter. The JSON parser probably fills these fields directly by reflection, so the setters are not needed for parsing. That still needs checking against the parser setup. The only state the UI changes after parsing is the choice flag, and only at some levels. So I keep setChoice on ChildrenBeanX and DataBean, and isChoice on DataBean and ChildrenBean. I drop ChildrenBeanX.isChoice and ChildrenBean.setChoice, but only after confirming that nothing calls them. The same cleanup applies to HangyeBean, JobTagsBean, ShangshabanGetPositionModel, ResumelistModel and JobManageModel.

I could add an annotation or a lint suppression instead of deleting, but that keeps the noise that makes the real mutation points hard to see. Before I delete each accessor, I search the project for callers, including adapters and any code that builds these beans by hand, for example in tests or for a local cache. I keep every getter the views read. The fields themselves, their names and any serialization names stay as they are, so the JSON mapping does not change. The checks that matter are that the project compiles and that a sample response for each model still deserializes with its nested children filled in. Toggling a category's choice must still update the right level.